The shared API accessor in the base view model is being reshaped, so the old `apiService` reference in VipViewModel no longer fits. Its three requests (activity info, reward claim, score picture upload) must keep reaching the same driving API and behave as before.

VipViewModel makes three calls: `getUserActivityInfo`, `getReward` and `uploadScorePic`. Each runs inside `withContext(Dispatchers.IO)` and reads `apiService`. The 508 code leads to `MileageApp.instance.onTokenExpired()`, and 529 gets its own branch. BaseViewModel now delegates `drivingApi` with `by lazy` instead of holding a `Lazy<ApiService>`, and `getDrivingApi()` becomes a function named `apiService()`. Other callers such as LogoutRequest, LoginRxBlock and AppViewModel switch to `apiService()`. The bare property name `apiService` is going away as the shared entry point.

In VipViewModel I point the three calls at `api` rather than adding `()` at each site. Where `api` is declared, and whether it resolves to the same lazily built driving client, still needs a check. If it builds a second Retrofit instance, the `is_debug` base-URL choice could drift. The request bodies, the try blocks and the 508/529 branches stay as they are. The remaining callers of the old name and of `getDrivingApi()` in other files need a sweep. A test should confirm that each of the three calls hits the driving client and that a 508 response still triggers `onTokenExpired`.